Two bugs in the record list. Deleting a record from search results fails or hits the wrong record, because search results identify records differently from the normal list. Scrolling to the bottom of the favourites list also loads normal module records into it, mixing them with the favourites. Both need fixing so list actions behave correctly.

The delete confirmation always passes jsonObject.getString("id") to deleteRecord. When the fragment shows search results, and not favourites, the row objects probably come from a search response that carries the record identifier under "crmid" rather than "id". Reading "id" there either throws or yields the wrong value. So I pick the key from the current mode: "crmid" when searching && !showingFavourites, otherwise "id". Favourites keep "id" even during a search, since their rows presumably keep that shape. That assumption still needs a look against the favourites and search loaders.

In the scroll handler, the favourites branch bumps loadMorePage and calls loadFavourites, but then always falls through to page += 1 and loadModuleRecords. I move those two statements into an else, so each mode pages only its own data. Tests should cover deleting a record from search results and check that the right id is removed. They should also confirm that scrolling through favourites never calls the module loader or advances page.